The search job tests can behave differently depending on which tests ran before them in the same run, because shared popup state carries over. Each test should start from the same known popup setting, so results don't depend on test order.

Right now `setUp` in `SearchJobsTest` starts the stub server, signs the package, and seeds the session address. It never touches `SessionConstant.isShowPopup`. That field is a static flag, so whatever value an earlier test or activity left in it probably survives into these tests. The screens under test likely branch on it, showing or skipping a popup, so the outcome can depend on which test ran first. I want to reset it to `true` in `setUp` right after starting the stub server, the same way the new favourite and eatlist test class does. Resetting it in the test is better than changing app code to suit tests, because the flag's runtime behaviour stays as it is.

The new class also clears `SessionConstant.skip`. I still need to check whether the search flows read that field before deciding to reset it here too. While in this file I'll drop the unused `assertNull` and `assertTrue` imports. The tests should then pass the same way whether they run alone or after other job tests.